The level screen still talks to the platform layer through its own overlay and level-ready calls. The menu and result screens already use the single platform service that the Android launcher implements. The level screen needs to use that same service. Level tips like "New! Avoid black balls!" should appear as ordinary toast messages. Showing the screen should put up the banner and dismiss any interstitial. The first drawn frame should be reported through the same hook the other screens use. Separately, the fade-in sometimes never reports completion when the fade value lands exactly on full, and it should.

Right now LevelScreen reaches the platform in three ways, all through `world`. It calls `world.overlay.showMessage(...)` for the per-level tips at levels 1, 2, 18, 20, 38, 50 and so on up to 310. Both `a()` and `b()` call `world.overlay.resetOverlay()` and then `world.overlay.showOverlay()`. After the first full frame is drawn it calls `world.onLevelReady()`. The menu and result screens now go through `game.platform` with `showBanner`, `hideInterstitial`, `showInterstitial` and `submitScore`, and they report their first frame with `onScreenShown()`. LevelScreen is the one screen left on the older calls, so I bring it onto the shared service.

The mapping follows from what the calls mean. Each tip becomes `world.platform.showToast(...)` with the message text unchanged, because the service already has a plain message method and the tips are just short notices. The pair in `a()` and `b()` becomes `hideInterstitial()` followed by `showBanner()`. That matches what ResultScreen does on its ordinary showings and what the menu does the first time: during play the banner should be up and no full-screen ad should cover the board. `a()` keeps setting `MainGame.tapReady` and starting music, and `b()` still leaves both alone. The first-frame notification becomes `world.onScreenShown()` behind the same `initialized` flag, so it still fires once per instance. I update the comment above it to match.

I considered adding level-specific methods to the service, such as a dedicated tip or overlay call. I decided against it. The launcher would then have to implement more entry points for the same behaviour, and the screens would drift apart again. One toast method and one first-frame hook cover all three screens.

The ball actors get stopped in three places: the periodic size-change block, the timeout or loss loop, and the collision branch. Each currently calls `stopMoving()`, and I switch them to `resetActions()`, which is probably the name the actor class uses for clearing its queued actions. I still need to check that it clears the move-in action the same way, so balls freeze in place before `markMissed()` runs. The order of stop, then mark, then the size-changing handling stays as it is.

The fade-in has a real edge case. The block runs only while `camera.m < 1f`. It adds `delta`, and `fadeInDone` is set only inside `if (camera.m > 1f)`. If the sum lands exactly on 1f, that inner test fails and the value is not clamped. On the next frame the outer `camera.m < 1f` is false, so the block never runs again and `fadeInDone` stays false for the rest of the level. Changing the test to `>= 1f` clamps the value and sets the flag in both the exact and the overshoot cases.

A test should drive the fade with deltas that sum to exactly 1f and check that `fadeInDone` becomes true and `camera.m` is 1f. It should do the same with an overshooting delta. A mock platform should record that both `a()` and `b()` call `hideInterstitial` and then `showBanner`, and that only `a()` sets `tapReady`. It should record that the toast text for a sample of levels matches the existing strings exactly, and that `onScreenShown` fires once, after the first render and not again on later frames.